Several activities keep their own numbered copies of common fields, such as titleView16, application8 and intent16 in the overdue-tax screen, and titleView9 and application4 in the "查一查" screen. The suffixes mean nothing, and the copies sit alongside the intent and application fields the activities probably already inherit from their base classes. That makes the code harder to read and leaves two places that might hold the same object. Each screen should use one plainly named title view and the shared intent and application fields, while behaving exactly as it does now.

In MainQianjsfhjActivity, onCreate reads the launching Intent into a field intent16. From it, it pulls djxh, nsrsbh, cxlx, isYhdjkpz, ztlx, rylxDm and nsrmc. It casts getApplication() to IApplication and stores it in application8, and it keeps the title TextView in titleView16. Both CaSignedRequest calls, mobile_yhdjk and sscx_sscx, and their JsonResponseListener instances take application8 together with context. The numbered names add nothing, and it is unclear why they differ between classes. The same habit appears in MainCYCActivity, MainRenDXXCXActivity, MainTjclCldjActivity, ChecsbInfoActivity and ChecssbCldjmxActivity, so I want to clean them up together.

The simplest fix is to rename the title view to titleView. I also want to drop the intent and application copies and assign to the intent and application fields this class already uses elsewhere. Those are probably declared in BaseFragmentActivity, and in BaseActivity for the other screens. Before removing the declarations I need to confirm that the base classes really declare intent and application, with types that accept an Intent and an IApplication. The point matters for application: the cast result is assigned straight to it and then handed to CaSignedRequest and JsonResponseListener, so if the inherited field has a wider type, those calls will not compile. I could keep the fields and only rename them. I prefer reusing the inherited ones, because a subclass field named intent or application would hide the base field and bring back the two-copies problem.

Only names should change, not behaviour. The ztlx default of "2" stays, as does the isYhdjkpz "Y" check that sets isYhdjkMode to 1 and the roleType default of 0. The title still shows taxpayerName, and both requests still use WINDOW display mode. One edge case is the inherited field being read or overwritten somewhere else, perhaps in the base class before onCreate or elsewhere in this file. Assigning intent and application early in onCreate matches what the local copies did, but I should check that nothing in the base class depends on those fields staying null. Some screens already use a different name: MainRenDXXCXActivity keeps its private app field, and ChecsbInfoActivity and MainTjclCldjActivity use app. I will leave those alone and only remove the numbered duplicates.

Every reference has to move with its declaration. That covers the title setText call and both request builders. In MainCYCActivity it also covers checkLoginAndQuery and the onClick branches that call startPage. Any unused Intent import left behind can stay, since the Intent type is still referenced. I still need to search each file for leftover numbered names the compiler would not catch through reflection or layout binding, which is unlikely here.

There is little new logic to test, so a test should confirm the screen behaves as before. When MainQianjsfhjActivity launches with nsrmc and the other extras, the title view should show the taxpayer name. The fields should be filled from the extras, with ztlx defaulting to "2" when it is missing. The outgoing requests should receive the same IApplication instance that getApplication() returns. Similar launch checks for MainCYCActivity's "查一查" title and its login-gated query would cover the other screens.